Several list adapters read RecyclerView internals directly: the holder's view-type field and the adapter's observable. This ties them to package-private support-library details. The adapters should work only through RecyclerView's public API, and IdCache should be imported from its new common location.

CursorListAdapter checks the holder's type in bindViewHolderForType by reading holder.mItemViewType. When swapCursor replaces the cursor, it fires mObservable.notifyChanged(). Both are internal members of RecyclerView rather than its public surface, so the class probably only compiles because of where it sits against the library. The public equivalents are getItemViewType() and notifyDataSetChanged(), and they behave the same way. I switch to those. The exception message keeps reporting the holder's type, now read through the getter. IdCache also moves to app.common.ids, so the import follows it.

The same pattern appears in TailCursorAdapter, GapCursorAdapter, ThreadsAdapter and NavigationDrawerAdapter. They all change together. RecyclerListFragment registers its observer through mObservable, and that becomes registerAdapterDataObserver and unregisterAdapterDataObserver. A test should pin down two things. Swapping the cursor notifies registered observers. Binding a holder of a foreign view type still throws IllegalArgumentException.